Some local names in ActivityCallbackRegistry break the project's Java naming conventions. The iterator over removed registrations is snake_case, which reads oddly next to the camelCase code around it. It should follow the standard style so the cleanup loop is easier to read and maintain, with no change in behaviour.

In the unregistration path, the code removes the matching entries from registrations and then walks the removed list with an Iterator named removed_iterator. For each removed ActivityRegistration it takes its activity and checks whether any remaining registration still refers to the same activity. If one does, it moves on to the next entry through the labelled continue outer. The logic is fine. Only the identifier is out of step with the camelCase used everywhere else, and other files in the same cleanup replace placeholder names like flag and flag1 with meaningful ones.

I am renaming the variable to removedIterator and nothing else. I could convert the loop to an enhanced for over removed, but the labelled continue and the raw Iterator are tied into the loop structure, and a pure rename keeps the risk at zero. The variable is local to this block, so no other code needs to change. Existing tests of the hand-back behaviour should pass unchanged, especially the case where a second registration still holds the same activity.